Callbacks and composable lambdas across the editor return the unit value through the opaque alias `s6.z_2.a` instead of Kotlin's standard unit object. This makes the code hard to read, and it ties it to an unclear internal name. Every such return should give back `kotlin.Unit.INSTANCE` so the intent is plain, with no change in behaviour.

In SizeTracker.invoke, each branch of the switch updates state and then returns `s6.z_2.a`. The branches are cases 0, 1 and 2 and the default, which the comments describe as identical to case 2. In cases 0 and 2 and the default, the state holds a height taken from the low 32 bits of the coordinates' size. Case 1 sets the width state and clears a flag on heightState. The returned object is only the "no result" marker a `Function1<Object, Object>` has to produce. What the alias actually refers to is unclear. Reading it as Unit depends on knowing that, and every caller that checks for Unit silently relies on the two being the same object.

I am swapping only the return expression, to `kotlin.Unit.INSTANCE`, in all four branches. The state updates, the masking and the casts stay as they are. I could keep the alias and add a comment, but the same pattern runs through many other lambdas, including ScreenTrackingAction's local `unit` variable. Replacing it everywhere is more consistent. The remaining uses of `s6.z_2` across the project still need a look. A test should invoke each case and assert the result is `Unit.INSTANCE` and that the width and height states hold the expected values.